Screens that show the user's credit balance read it through `UserManager`, a name that doesn't say it only holds user info. The user-info singleton is getting a clearer name, and the video upload screen must keep showing live credits under that name, like the other upload screens.

Right now `SingleVideoUploadActivity` imports `com.ai.photoart.fx.users.UserManager` and, in `observeViewModels`, watches `UserManager.getInstance().getUserInfoLiveData()` to drive `updateCredits`. The class in the users package is being renamed to `UserInfoHolder`, so every caller has to follow. Otherwise this activity stops compiling. The swap-face, text-to-video, couple and baby prediction upload screens make the same switch. The counter and face-path observers on `AppSettings` stay as they are.

I'm only changing the import and the one call site. `getInstance()` and `getUserInfoLiveData()` keep their names, so `updateCredits` still gets a `UserInfo`. I'm not keeping a `UserManager` alias. A second name for the same singleton would bring back the confusion, and any remaining reference probably needs a search across the project. A useful check: after login or a purchase, the credit count on this screen still updates from the renamed holder's live data.